In the battery saver screen, and in several other animated screens, the background progress thread is never stopped when the activity is destroyed. Its handler then keeps updating views on a dead activity. Leaving the screen should stop the animation cleanly, with no late UI updates afterward.

In onDestroy, progressThread.interrupt() is only called when progressThread.isInterrupted() is already true. That is backwards. A running thread is not interrupted, so it never gets interrupted and keeps posting messages. Flipping the condition makes onDestroy send the interrupt. That alone is not enough, because the thread waits with SystemClock.sleep, which does not throw on interrupt. It finishes its current sleep first, so one or more messages can still reach the handler after onDestroy. For that reason I am also having handleMessage return early when isDestroyed() is true. I prefer that over reworking the thread's sleep, because it covers whatever message is already queued.

The other activities use the same thread-and-handler pattern and have the same inverted check, so they need the same two fixes. A test should destroy the activity in the middle of the animation and confirm that no view updates happen afterward and that the thread ends.